The private feedback event processor no longer fits the view events, navigation events and conversation lookup it uses, which now have new field and parameter names. Leaving a review, contacting the other party from the report sheet, and submitting a report should keep working as before: the same tracking, the first existing conversation opened or an error shown, and no build breakage.

The processor reads event.isUserBuyer for GiveReview, but the event now carries userIsBuyer. SubmitDispute now names the listing adId, while the processor reads itemId for clickSubmitReport. The conversation lookup is still called with sellerSdrn and adId and treats the awaited value as a list it can take firstOrNull from. OpenConversation is built with adId and messagingConversationId. The fragment now reads conversationId, itemId and userId from the navigation event, so these names have to line up. I'll keep behaviour as it is and only fix names and shapes. I won't add an adapter or alias.

For the lookup, I pass userId and itemId. The value is an AdConversationIdResponse, and errors already become AdConversationIdResponse(emptyList()), so I take conversationIds from it with a null-safe firstOrNull. The list is probably nullable, and both a null list and an empty one should fall to the generic error branch. Only the first id is used. SubmitDispute's adId is nullable, and clickSubmitReport takes a nullable itemId, so that passes straight through.

Tests should check these things. GiveReview tracks clickGiveReview with the userIsBuyer role and emits OpenReviewFlow with the tradeId. The conversation lookup emits OpenConversation with the first id and the event's itemId and userId. A service error or an empty list emits the error message. SubmitDispute tracks with the event's adId.